The LoopingViewPager leaks its link to the source adapter. Each time an adapter is set or swapped, including setting it to null, the observer registered on the previous source adapter stays attached. The old wrapper is still notified of that adapter's changes, and the pager keeps references to adapters it no longer shows. Fragment-based adapters also fail: looking up their fragment manager throws whenever the caller subclasses FragmentPagerAdapter or FragmentStatePagerAdapter, which is always the case. Swapping or clearing adapters should leave nothing behind, and fragment adapter subclasses should work.

Today installAdapter builds an AdapterDataObserver around the new wrapped adapter and registers it on the source adapter, but it keeps no reference to it. So nothing can ever unregister it. When setAdapter is called again, the previous source adapter still holds an observer that pokes the old wrapper. When setAdapter(null) is called, only super.setAdapter(null) runs, and wrappedAdapter and originalAdapter keep pointing at the old objects. I'll keep the observer in a field and add a small release step that unregisters it from originalAdapter and clears the field. installAdapter calls it first, while originalAdapter still refers to the previous adapter. The null branch of setAdapter calls it too and then nulls both adapter fields. The order matters: release before originalAdapter is reassigned, or the unregister goes to the wrong adapter. Calling release with nothing registered has to be a no-op, which the null-safe lets give.

The fragment manager lookup calls getDeclaredField on adapter.javaClass. That only searches the runtime class, and a user's adapter subclass never declares mFragmentManager itself, so NoSuchFieldException is thrown. Walking up the superclass chain would also work. But the field lives in the library base classes, so picking FragmentStatePagerAdapter when the adapter is one, and FragmentPagerAdapter otherwise, is more direct. It assumes this path is reached only for those two families. I should check the caller's branching to confirm that, and confirm both classes still declare a field named mFragmentManager.

Tests should set adapter A, then adapter B, change A's data, and check that the pager's wrapper isn't notified. They should also check that setting null detaches B, and that setting null twice doesn't throw. Finally, setting a subclass of each fragment adapter type should succeed without reflection errors.